The preview screen's map code calls the Google Maps SDK through short, unclear method names such as `b`, `j`, `e`, `g().b(true)` and `N`, instead of the documented public ones. Nobody can tell at a glance what a call like `marker.e(0.5f, 0f)` or `googleMap.d(cu)` does. The code probably also fails to build against the published Maps library. I want every map, marker, polygon, polyline and camera call in this fragment to use the SDK's real method names, with behaviour unchanged: same map type, anchors, colours, widths, zoom levels and lifecycle handling. Then the screen can be maintained and built normally.

The fragment drives a `MapView` and a `GoogleMap` for the preview. Many of the SDK calls it makes use a one-letter name. The lifecycle forwarding in the create path, `onResume` and `onDestroyView` goes through `mapView.b`, `d` and `c`. Map setup goes through `googleMap.j`, `i` and `g().b(true)`. Drawing uses `e`, `h`, `I`, `J`, `N` and the like on option builders, and camera moves go through `builder.e(17)`, `builder.b()` and `googleMap.d(cu)`. `refreshSelectedMarker` reads the marker title through `selectedMarker.b()`. None of these names are the documented API, so the file can't be read, and it probably won't compile against the published SDK.

The fix is to map each call to its documented counterpart, using the argument types and surrounding comments as evidence. I am not adding wrappers, helper utilities or reflection. The intent is plain from context, and renaming in place keeps the behaviour exactly as it is while making it readable. The trap is that the same short letter means different things on different receivers:
- `e` is `clear()` on the map, `anchor` on `MarkerOptions`, `setAnchor` on `Marker`, `zoom` on the camera builder and `addAll` on `PolygonOptions`.
- `b` is `onCreate` on the `MapView`, `getTitle` on a `Marker` and `build()` on the builder.
- `c` is `onDestroy` on the view but `hideInfoWindow` on a marker.
- `d` is `onResume` on the view, `animateCamera` on the map and `setColor` on a polyline.
- `g` with two floats on a marker is `setInfoWindowAnchor`, while `g()` on the map is `getUiSettings`.

I have to resolve each call site by the type it is invoked on, not by the letter.

A few choices need judgement. For the camera I use `animateCamera` for `d`, which matches how the add-point listener moves the camera to a new position. For the UI settings toggle I use `setMyLocationButtonEnabled(true)`, which fits the comment that the my-location layer is enabled only when fine location is already granted. `marker.i(...)` in the point-of-interest path takes a `LatLng` per point, so it becomes `setTag`. `h(false)` on marker options becomes `draggable(false)`, and `N` becomes `title`. That last one matters because `refreshSelectedMarker` parses titles of the form "mid_n".

The same cleanup touches the other map screens. The import activity needs the same map and marker renames, its interstitial `AdListener` overrides become `onAdClosed`, `onAdLoaded` and `onAdOpened`, and the signed-in account lookup becomes `getAccount()`. The main activity's lifecycle, refresh drawing and marker-click lookup (`getPosition`) change the same way, and so does the add-point listener's camera call. The remaining files still need a look for the same pattern.

The edge cases are mostly about keeping the numbers intact. The polygon fill stays at alpha 117 over `MEASURE_COLOR` with a stroke width of 8. The preview polyline keeps width 15f. Zoom stays 17 for area and distance and 18 for a point. Vertex anchors stay at 0.5/0.5, label anchors at 0.5/0.82, and the info-window anchor at 0.5/-0.1. In `refreshSelectedMarker`, the title check still needs `contains("mid")` and more than one part after splitting on "_". The closing area segment is still recognised by an index equal to `points.size()`. `onDestroyView` keeps forwarding to `mapView.onDestroy()`, as its comment describes.

For testing, the first check is that the project builds against the public Maps and Ads libraries. After that, a preview of an area, a distance and a point should draw exactly as before. The checks should pin down the polygon colours and stroke, the polyline colour and width, the camera target and zoom, and that labels carry "mid_n" titles. Selecting and then refreshing a label should restore its distance icon, set the anchor back to 0.5/0.8 and hide the info window.